When the student verification upload fails, the app shows nothing. The user gets no feedback and can't tell whether to retry. A server reply whose status has no message also ends without any alert. Both cases should show the same failure alert the app already uses for other errors. The reader and HTTP client should also be released after a successful read, not left open.

Today doInBackground reads one line from the response into sResponse and never closes the BufferedReader or shuts down the client's connection manager. If anything throws, sResponse stays null. Then, with the dialog already dismissed in doInBackground's catch, onPostExecute only acts inside the sResponse != null branch, so a failed upload drops out silently, as the comment there says. Inside that branch, status.getString("message") throws when the key is missing. The outer catch probably just logs that exception, so the user sees nothing then either. I will close the reader and shut down the connection manager right after readLine on the success path. On the exception path they stay open, which is worth a later look. I'll also switch to optString("message", null) and add an else branch that calls showAlert2 with the existing Thai failure text.

I'm reusing that exact string so every failure looks the same to the user. A null statusMessage may still break whatever later code uses it, and that still needs a look. Tests should check three things: a thrown upload ends in the "Fail" alert, a status without "message" gets past parsing, and the normal success path behaves as before.